FullScreenErrorView exposes its ErrorItem binding under the name bindErrorItem. That name is out of step with the shorter bind naming that views in this UI package are probably meant to share. The method should be renamed to bind so callers bind an error item the same uniform way as other views, without changing what happens on screen.

Right now FullScreenErrorView.bindErrorItem(errorItem) only forwards errorItem.error to showError. showError picks network-specific or generic texts based on the throwable's type. The method name repeats the parameter type, which is redundant in Kotlin and probably differs from how other item-bound views in this package are called. I rename it to bind and keep the ErrorItem parameter and the body exactly as they are, so rendering and retry behavior stay the same. The retry button still does nothing until setRetryCallback is called. I also update the file's header comment, which mentions bindErrorItem by name.

Other files need to change too. Every caller of bindErrorItem, most likely adapters or view holders that show an ErrorItem, has to switch to bind, and I need to search the project for those call sites. Because the class is internal, the rename cannot leak into the public API. A test should check that bind with an ErrorItem holding a network error shows the network texts, and that any other throwable shows the generic ones.